The Stripe payment bottom sheet still casts every findViewById result to Button, CardInputWidget or SuperTextView, even though the generic return type makes those casts redundant. Lint flags them as noise. Remove the clutter across the dialogs and fragments so the view lookups read cleanly and lint stays quiet.

In StripeBottomSheetDialog, each view lookup in the inflation code has an explicit cast: btnCancel, btnSubmit, mCardInputWidget, mStvOrderTotal and mStvOrderTotalLimited. With a compile SDK where findViewById is generic and infers the type from the assignment target, those casts do nothing. Dropping them leaves the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just from an inferred cast. Because the fields already carry their declared types, inference works without changes to the declarations.

The same cleanup applies to the sibling payment dialog and the list and account fragments, so the codebase stays consistent. In those files I also want to delete the unused VirtualLayoutManager locals in the onScrolled callbacks and the unused password strings read in AccountEditFm. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No new tests are needed beyond the project still compiling and the sheets inflating as before.